The video analysis player view is out of step with the shared libraries it depends on. Its control buttons still go through the old static click-throttling helper. It uses setter-style calls on the drawing board that no longer match the board's property-style interface, an old name for the board's path-rescaling helper, and an old name for the play start-up call. Other screens are moving to the same current APIs. The player view should compile against them while behaving exactly as it does now: controls that ignore rapid repeated taps, seeks, drawing only in landscape, and redrawn annotations after rotation.

Right now bindControls wires five controls through ViewClickUtil.setThrottleClickListener. These are the back-five-seconds and next-five-seconds image views, the play/pause toggle ivPlay, and the previous-event and next-event buttons ivBackSection and ivNextSection. The click bodies themselves are fine. They seek by five seconds, switch on mCurrentState, and pick the nearest earlier or later entry from eventTimes, falling back to 0L, which seekTo ignores. The drawing board setup calls setCanDraw and setOnCoverDrawListener. redrawPaths calls CoverDrawBoard.produceSmoothedPathList, and playUrl calls PlayStartUp.markRequestScreen(false) before setUp.

These call sites are what no longer line up. Other screens, such as CloudVideoAnalysisActivity, already use the View extension setDebouncedClickListener from com.callevex.common.extension. CoverDrawBoard now exposes canDraw and onCoverDrawListener as properties. Its static helper is named rescalePaths, and the start-up entry point is PlayStartUp.configure. So the fix is a mechanical migration of this file onto those names, not a behavioural rework.

For the clicks, I could keep a local wrapper that mimics the old helper. But the rest of the codebase calls the extension directly on the view, so I'll do the same: backFiveView.setDebouncedClickListener { … } and likewise for the other four. I'll pass no interval, so the extension's default applies. TacticsFormationActivity passes 500 explicitly, so I still need to check what the default is and whether it is close enough to the old throttle window. I also need to check whether the extension fires on the leading tap the way the old throttle did. If it waited for a quiet period instead, the play toggle would feel laggy. The import of ViewClickUtil goes away and the extension import takes its place.

On the board, setCanDraw(canDraw) becomes a property assignment in both places: the initial setup and the landscape-only branch of the public setter. That branch must stay guarded by context.isLandscape(), so a portrait call still leaves this.canDraw and the board untouched. The listener becomes a plain assignment of the same anonymous OnCoverDrawListener object. Its onDrawStart and the callback that copies drawBoard.mPathList into pathList keep their bodies, and only the wrapping parentheses go. produceSmoothedPathList becomes rescalePaths with the same arguments: pathList, width and height. The result still lands in mPathList, and the call still runs inside drawBoard.post, so width and height are laid out. The local name smoothedDrawPathList can stay for now. I want to confirm that rescalePaths does the same scaling to the current board size. Otherwise, annotations drawn in landscape would shift when re-applied after a portrait reset. Similarly, configure(false) should carry the same meaning markRequestScreen(false) had, and that needs a look before I rely on it.

Nothing else in this file should move. The seek arithmetic, the eventTimes lookups, and the calls to startDismissControlViewTimer all stay as they are. So do the setStarMoreViewVisible and resetBoard calls and the state listener logging. Callers such as CloudVideoAnalysisActivity still call playerView.setCanDraw, which remains a regular method on this view, so that contract is unchanged.

A test should pin down a few things. A rapid double tap on each control triggers its action once. Next-section seeks to the first event time after the position, and back-section seeks to the last event time before it. Taps outside the event range do nothing. setCanDraw in portrait is ignored while landscape enables drawing. Paths drawn, then carried through a rotation, come back rescaled to the new board size.